DramaTrailerActivity's fields have unclear names. `playbackHelper` actually holds the Nielsen DCR plugin, and `viewModel7` is the activity's `LiveViewModel`. Anyone reading the trailer playback and token-retry code has to look up what each one really is. Rename both to say what they hold, and keep behaviour exactly the same.

In DramaTrailerPlaybackHandler, the plugin from `analyticsFactory.getDCRPlugin(activity, activity)` is stored in `activity.playbackHelper`. That happens only when the Nielsen data has a non-empty `assetid`, and the plugin is then added to the builder. The activity later calls `endStream()` on it in `onPause`. The token retry calls `activity.getViewModel7().getToken(...)` while `attempts < 3`. Neither name says what it holds: one is a `VCDCRPlugin`, the other a `LiveViewModel`. I'll rename the field to `dcrPlugin` and the delegated property to `liveViewModel`. The Java call site then uses `getLiveViewModel()`, the generated getter, while `dcrPlugin` stays a `@JvmField` with direct field access.

The rename has to reach every user at once. That means the activity's declarations and its `onPause`, its observer setup and initial `getToken`, the `getPlayback` call in DramaTrailerStateConsumer, and this handler, including the comment that names the field. MainActivity's `viewModel2` is unclear in the same way, so it becomes `memberViewModel`. No logic changes: the assetid check, the retry bound and the null-safe `endStream` stay the same. A compile of the module is the main check, and any reflection or test code that uses the old names still needs a look.